When someone adds a message sender to contacts from the conversation list, a sender that is neither an email nor a phone number, such as a named sender or a code with letters, should go to the contact editor as "data1" rather than being filled in as a phone number.

Both intent builders in ConversationList apply the same order of checks. An email, as judged by com.android.b.c.b (the name is unclear), goes in as "email". An address that AddressUtils.isDataAddress accepts goes in as "data1". Everything else goes in as "phone". I want the middle case decided by one clearly named shared helper in com.zalralix.contacts.common.util. The helper strips separators with PhoneNumberUtils.stripSeparators and calls an address non-phone when PhoneNumberUtils.isGlobalPhoneNumber rejects the result. I keep the existing branch order, so email detection still wins first. I call the new helper at both sites rather than duplicating the test inline. I still need to check that the AddressUtils import in ConversationList resolves to this package.

There are several edge cases. An empty or null address is not treated as non-phone, so it still falls through to "phone". Numbers written with spaces or dashes should stay phone numbers once separators are stripped. A keypad-letter number like a vanity number probably counts as non-phone, and that is acceptable here. Tests should cover five cases: an alphabetic sender gives "data1", a formatted international number gives "phone", an email gives "email", an empty address gives "phone", and both sites behave the same way.